On the login screen, asking for a code when there is no connection gives no clear sign of failure. The user should see a "NO CONNECTION" toast, the spinner should be hidden, and the login button should be enabled again so they can retry rather than face a stuck screen.

In SignInTest, the existing tests cover only the path where the code is sent successfully and the login finishes. Nothing checks what the Login screen does when the send request fails. The risk is that the failure handler leaves the `progress` view visible or leaves `button_login` disabled, and the user can neither move on nor try again. I want the network-failure path to name the problem and put the screen back to where it was before the press. The failure handling in Login probably needs a look to make this hold. Other screens get the same kind of offline check alongside this one.

The test fills `monile_no` with a valid-looking number and presses `button_login` inside `offline(...)`. It waits until the latest toast reads "NO CONNECTION". Once that has happened, it asserts that `progress` is `View.GONE` and that the button is enabled. That pins down the message, the spinner and the retry state together. The `android.view.View` import is needed for the GONE constant.